The serializer and deserializer classes for the viewer-configuration query models refer to the model types by dotted nested names that no longer match the model classes. The registries must be keyed on the real model classes. Otherwise these models cannot be serialized or deserialized at all.

Today the static block registers a new ViewerConfigurationQueryModels_ViewerConfigsModelDeserializer under ViewerConfigurationQueryModels.ViewerConfigsModel.class, and the constructor passes that same dotted class to init. The model types are probably now top-level classes named like ViewerConfigurationQueryModels$ViewerConfigsModel, so the dotted nested references probably no longer resolve. Even if they did, they would name the wrong class. I will switch both references to the $-named class. I will not add an alias or keep a dual registration, because the registry key and the init type have to be the same single class for lookups to hit.

The same rename has to go through every sibling. That includes the ConfigsModel, ConfigurationModel, ConfigurationEdgeModel, parameter-set and connection/EdgesModel deserializers, and also the serializers, where the cast and the writeModel parameter type change too. Any remaining dotted uses in the files I haven't checked still need a look. A test should load each class and check that DeserializerRegistry and SerializerRegistry return that class's instance for the $-named model class.